The online product search screen has no place to hold the outcomes of a running product search, a list fetch or an advanced search. Nothing keeps the source being watched for each one, so the background work and the UI side have no shared state to swap results through. Each search should keep its result and its current source on the view model, and should run on the app's injected dispatchers.

Today OnlineSearchProductViewModel exposes loadingState, productsState, priceState and notifyState, and it stores the DispatcherProvider in a field called dispatcher. It has nothing dedicated to the three search flows. The coroutine continuation cases (24 to 26 in CoroutineTask2) and their IO counterparts (SubmitTask 12 to 14) need somewhere to put a result and the LiveData source it comes from, and they probably need to replace that source when a new search starts. I'm adding a result and source pair for each flow: searchResult/searchSource, listResult/listSource and advancedResult/advancedSource. The results are final StateHolders, the same type as loadingState and priceState. The sources stay non-final because the tasks swap them.

I'm also exposing the provider as dispatchers, assigned from the same constructor argument as dispatcher. The task code can then reach it by a stable name without changing the existing field that other code may already use. A short comment ties the fields to the task cases. The sources start as null, so anything that removes an old source before adding a new one has to handle the first run. The task classes change alongside this. A test should check that each flow writes only to its own holder and that replacing a source stops the old one's updates from reaching the result.